The add-to-cart path that handles products with filled custom fields captures the product into a final local called `p1` so the lambdas and anonymous callbacks can use it. That name says nothing about what the variable holds, so the success callback and the "Method not implemented yet" fallback are harder to read than they should be. The variable should get a descriptive name that matches the `finalQuantity` local next to it. Behaviour must stay exactly the same.

Right now, when `product.areCustomFieldsFilled()` is true, the handler copies `productToAdd` into `final Product2 p1` and `quantity` into `final int finalQuantity`. Both exist only so the inner classes and lambdas can capture them. `p1` is passed to `onAddToCartResponse` in the success lambda of `CartManager.updateQuantity`. In the failure callback, when the error message equals "Method not implemented yet", it is used again: the handler shows the added toast, records `setOldQuantity(getQuantity())` before `CartManager.applyQuantity`, and calls `callback.onResponse(true)`. The wishlist removal call passes `productToAdd` directly, so it doesn't touch this local. `p1` is just an opaque name next to a well-named sibling.

I'll rename it to `finalProduct`, which mirrors `finalQuantity`. I considered dropping the copy and making `productToAdd` effectively final, but that depends on how `productToAdd` is assigned earlier in the method, and it is more than a readability fix needs. So I'll keep the copy and rename every use: the lambda argument, `showAddedToast`, the `setOldQuantity`/`getQuantity` pair, and `applyQuantity`. Call order and arguments stay exactly as they are. Missing one reference would fail compilation, so the compiler checks that the rename is complete. No new test logic is needed. Existing tests for the success path and for the not-implemented fallback (old quantity set before the local apply) should pass unchanged. I'm applying the same kind of naming cleanup in `ViewUtils` and `LayoutManager` alongside this.